The sticky "no FMS connection" warning uses a bare numeric id that appears twice in this provider, in both removeNotification and showErrorNotification, with only comments keeping them aligned. If one copy drifts, the warning can no longer be cleared. The id should come from one shared, named definition.

Today removeNotification calls NotificationCreator.remove with the literal 23487912, and showErrorNotification passes the same literal to NotificationCreator.createSticky. The only thing linking them is a comment in each method saying the ids match, and the one in removeNotification adds that otherwise the sticky notification is never removed. That is fragile, and other code that also needs to cancel or recognise this warning would have to copy the number a third time. I plan to reference a single named constant, NO_FMS_NOTIFICATION_ID on NoConnectionInfoActivity, from both call sites. That makes the pairing a compile-time fact rather than a convention. I still need to check that the constant exists there and holds exactly 23487912, so that any notification already posted under the old literal can still be removed.

An alternative is a private constant inside this provider. That would fix the duplication here but would not give a shared name to other code that deals with the same notification. Keeping the value unchanged matters more than where the constant lives. Behaviour should stay identical: same channel, icon, target activity, and the 0 argument. A test should show that removeNotification cancels the id that showErrorNotification posted. It should also show that this id is the constant's value and still equals 23487912.